When no last-called scene can be found, because the stored id is null or matches none of the scenes, the lookup fails with a "no scene" error. A missing last-called scene is normal, so it should give no result rather than an error, and the default scene should be used.

Right now the emitter reads `lastCalledSceneId` from the entity and looks it up with `findSceneInList`. If nothing matches, it calls `e.onError(new NullPointerException("no scene"))`. A null id or a scene that no longer exists is an expected state, not a failure. Reporting it as an NPE pushes subscribers into their error paths. I could keep the error and have callers catch it, but that means matching on a generic `NullPointerException` and its message, which would also swallow real NPEs. Completing the Maybe empty describes "no value" directly. It also lets the default scene be chosen through empty handling.

The trailing `e.onComplete()` after the if/else can stay. Per the Maybe emitter contract, a call after `onSuccess` or a first `onComplete` is ignored. I still need to check callers: any that rely on the error, for example by recovering with `onErrorReturn`, probably have to move to `switchIfEmpty` or `defaultIfEmpty` so the default scene is actually applied. Tests should pin down three cases. A null id and an unknown id should each complete with no value and no error. A matching id should still emit that scene.